Clean up ActivityShipmentReview without changing what it does. The shipment review code builds a JSON order object that nothing reads, carries a redundant constructor call and a wordy logger setup, and has a comment that names the wrong follow-up callback. This noise makes the shipping-estimate flow harder to follow and the comment misleads readers about when rendering happens.

When the order for the shipping estimate is built, the code wraps `orderItems` in a `JSONArray`, puts it under "Items" in a fresh `JSONObject`, and then never uses that object. `Order` is created straight from `addressForEstimate`, `orderItems`, `pricing` and the cart's coupon code. Dropping those three lines changes nothing, and I believe the `JSONArray` constructor has no side effects on the list. The `JSONException` catch still has to stay because `jsonPricing.put` and the `Payment` construction remain inside the try. With that gone, the `JSONArray` import is unused. The logger is built with an explicit `new Class[] { ... }`. Since the constructor probably takes varargs, passing `ActivityShipmentReview.class` directly reads better. `ShipmentGroup` calls `super()` explicitly, which the compiler inserts anyway.

The comment in the `ShippingPricesResponse` `onResponse` handler says `onFinished` runs afterwards and decides whether to render. The callback that does that is probably `onSuccess`, and I'll check the listener to confirm before rewording it. The same tidy-up goes with removing redundant casts in ActivityProductDetails. There is no new behaviour to test. The checks are that the file compiles without warnings for the unused import, and that the shipping estimate still produces the same `Order` and prices as before.